The DuaItemsContent class takes a CoroutineScope parameter named viewModelScope, and it uses it only to show snackbars. The name suggests a view model's lifecycle scope and misleads readers and callers about what to pass in. The parameter should get a neutral name that says what it really is.

DuaItemsContent receives a CoroutineScope in its constructor as viewModelScope. It uses that scope in two places. One is the reaction handler: when the user can't react, it launches a coroutine to show the "يجب تسجيل الدخول للتفاعل مع الأدعية" snackbar. The other is the copy handler: after setting the clipboard clip, it launches the "تم نسخ الدعاء" snackbar. The class also holds a separate viewModel, so the name viewModelScope wrongly hints at that view model's scope. Snackbar display is UI work and probably belongs to a composition-bound scope. The misleading name invites someone to pass the wrong scope later. I'm renaming the parameter to coroutineScope.

I'm not changing the type or how launch is called, so behaviour stays the same. This is a pure rename. Callers that pass the argument by name need a look and, if so, an update. Positional callers are unaffected. No test pins behaviour here beyond a compile check. Existing tests that show the snackbars should still pass as they are.